In the modify-account screen, the helper behind the card-number field has a name that suggests it reports whether a bank is selected, yet it shows a toast when none is. The local intent in the bank-picker branch has an odd underscore name. Both should read plainly, with no behaviour change.

When the card-number field is tapped, the click handler calls checkBankSelected and hides the soft keyboard if it returns true. That helper starts flag at false and shows the toast "请先选择发卡银行" when bankName is empty. So the true result probably means "no bank chosen, warning shown", not "bank selected". I want to confirm the rest of the method body before renaming. The name reads backwards at the call site. I rename the helper so it says what it does: warn when there is no bank. I keep the boolean and its meaning exactly as they are rather than inverting the logic, because inverting risks changing when the keyboard is hidden.

In the ll_bankSele branch, _intent becomes plain intent. The "fromWhere" extra of "2" and selectBankRequestCode stay unchanged. Nothing else in the file should refer to either name, but I should search for other callers of the helper. A test only needs to pin down behaviour: an empty bankName still toasts and hides the keyboard.